The usage-report job service builds its subscriber from a generic `CompoundTask` with a numeric mode argument (5). Here that wrapper means "completable observer with an error callback and a completion action". Several sibling classes use the same opaque wrapper. This makes the code hard to read and ties it to a private abstraction. I want the service to use RxJava 3's own completable-observer type and to hold the running job as a plain `Disposable`. Scheduling, callbacks and cancellation in `onStopJob` must behave exactly as now.

Today `onStartJob` builds a deferred stream, subscribes it on `Schedulers.io()`, and passes it a `CompoundTask(5, dialerCallbacks, startupTaskRunnable)`. The `dialerCallbacks` handle errors and the `startupTaskRunnable` runs on completion. It stores that task in the `reportJob` field. `onStopJob` reads `reportJob`, disposes it through `DisposableUtils.dispose` if it is non-null, and clears it. The integer 5 is the only thing saying which observer flavour this is. That flag is the readability problem.

Mode 5 probably matches RxJava's `CallbackCompletableObserver` (error consumer first, then action), so I construct that type directly with the same two arguments in the same order. Nothing here uses more than disposal, so the field and local can be typed as `Disposable`. That keeps `onStopJob` working unchanged and drops the dependency on the `task.CompoundTask` import. Keeping `CompoundTask` and just naming the constant would leave the private wrapper in place. The sibling contact service and other callers are moving the same way, so I stay consistent with them.

`subscribeWith` must still accept the new observer. I need to confirm that `ObservableTask.subscribeWith` takes a completable observer and not an `Observer`. The argument order is a risk: swapping error and completion callbacks would compile if both fit the interfaces, so I'll check it. A test should pin down three things: completion invokes the startup runnable, an error reaches `dialerCallbacks`, and `onStopJob` disposes the job and nulls `reportJob`.